The deposit transfer screen still implements the old `deposittransfer` contract, `TransferView` plus `TransferPresenterBase`. The presenter it talks to, `TransferPresenter` in `app.account2`, now speaks a different contract with different callback names. As things stand the activity and its presenter do not agree, so the screen no longer lines up with the rest of the account code. The activity should move to the `app.account2` contract. Account info, receiver lookup, password check, error display and transfer success must keep behaving exactly as they do today.

Right now `DepositTransferActivity` is typed on `TransferPresenterBase` and implements `deposittransfer.TransferView`. It does this through `onAccountInfo`, `clearUserInfo`, `onTransferSuccess`, `showPasswordError` and `dismissPasswordDialog`. Meanwhile `TransferPresenter` calls `showPasswordVerified` and `showTransferSuccess` on a `TransferView` and implements `TransferPresenterApi`. So the activity has to switch to `app.account2.TransferView` and `TransferPresenterApi`, and rename its overrides to `showAccountInfo`, `showUserNotFound`, `showTransferSuccess`, `showError` and `showPasswordVerified`. `showUserInfo` already matches.

I keep the method bodies unchanged. `showAccountInfo` still just stores `depositFee`, which stays 0 until it arrives. `showUserNotFound` still nulls `userInfo` and greys the name field. `showTransferSuccess` still sets `RESULT_OK` and finishes. `showError` routes into `passwordDialog?.setPasswordError(1, message)`, and `showPasswordVerified` dismisses the dialog. An alternative would be a shim interface that keeps the old names. I'd rather not do that, because it would leave two contracts for one screen. `showError` is broader than the old name suggests: if the presenter reports non-password failures through it, those will probably land in the password dialog, or nowhere if the dialog is null. That needs a look in the presenter, but I won't change the routing here. The comment in the submit path mentions `clearUserInfo`, so it should now say `showUserNotFound`. The guard it explains still holds: only a successful lookup sets `userInfo`.

The old `deposittransfer` package probably becomes dead and should be checked for other users before removal. `BaseMVPActivity`'s presenter type parameter has to accept `TransferPresenterApi`, and wherever the presenter is created should still construct `TransferPresenter`. A test should pin down the mapping with a fake presenter. It should check that `showUserNotFound` then submit toasts the empty-user message, that `showTransferSuccess` yields `RESULT_OK`, and that `showError` reaches the dialog's error slot.